In the AppSettings constructor, the code that starts background initialization keeps two single-use locals, a job and a dispatcher, plus a cast to Job, just to build one coroutine scope. This noise hides the one statement that matters. It also pulls in imports that are otherwise unused. I want that startup launch written as one direct expression, with no change in behavior: same IO dispatcher, same fresh job, same start order.

Right now the constructor sets up the settings flows. It then creates a CompletableJob through JobKt.Job(null) and reads Dispatchers.getIO() into a CoroutineDispatcher local. It casts the job to Job, combines the two with plus, wraps the result in CoroutineScopeKt.CoroutineScope, and launches InitWork(this) with the default start. The locals are used exactly once. The cast adds nothing, because a CompletableJob already offers plus as a Job. So the scope can be built inline by chaining JobKt.Job(null).plus(Dispatchers.getIO()) straight into CoroutineScope. I keep the launch as the last statement, since the comment about every field being set before InitWork receives the instance still has to hold.

Once inlined, the imports for CompletableJob, CoroutineDispatcher and Job are no longer referenced in this file, so they go. JobKt and Dispatchers are still used, so they stay. Nothing else needs to change. A test only needs to confirm that constructing AppSettings still runs InitWork on an IO-backed scope after the fields are initialized. Since the semantics are identical, existing startup behavior should be enough to cover it.